The XML generator writes files that are not XML. Tags come out as bare names with no angle brackets, special characters in text are not turned into entities, the declaration line is empty, and the output encoding is blank. One visible effect is probably the portable preferences file used with a data directory: it cannot be read back in a later run, so settings are lost. The generator should write well-formed UTF-8 XML that starts with a standard declaration and escapes <, >, &, " and '. A file written at exit must read back correctly at the next start.

Every string literal that gives the generator its XML meaning is empty at the moment. `MARK` and `MARK_PATTERN` are empty. So are the entity constants `LT`, `GT`, `AMP`, `QUOT` and `APOS`. `configureFileCodeWriter` sets an empty encoding, and `printlnDocumentType` prints an empty line. `printTag`, `tagged`, `unshift`, `quote`, `printComment` and the attribute builder all join names and text with empty strings. A start tag therefore becomes just its name, an attribute list loses its `=` signs, and a comment is the bare text. The structure is all there, but every delimiter is missing. Nothing written this way can be parsed as XML.

I think `MARK` is meant as a sentinel that separates markup the generator writes itself from user text, which must be escaped. The escaping pass elsewhere in the class probably treats it as a toggle. `protect` is meant to remove any stray marks from the text before it wraps it, but it calls `replaceAll` with an empty string literal instead of `MARK_PATTERN`. An empty pattern there matches between every character, so the pattern has to be a real regex for the same character. I will use U+0001 for `MARK` and the regex escape `\\u0001` for `MARK_PATTERN`. That control character does not occur in normal preference keys, values or names. I am not using a printable sentinel, because any visible character could turn up in user data.

The toggle explains how `quote` should look. A tag with attributes is printed as mark, `<name attrs>`, mark, so the whole tag counts as raw markup. Inside that region, `quote` wraps the value as quote char, mark, value, mark, quote char. The two marks flip the value back into the escaped region, while the quote characters stay raw. That way an attribute value such as `attr="x"` gets its quotes and angle brackets turned into `&quot;`, `&lt;` and so on. I will keep this pattern for start tags, empty-element tags, the open/text/close form in `tagged`, and the close tag in `unshift`. Each markup fragment sits between a pair of marks, and the text between fragments stays outside them. `printComment` goes through `printlnRaw`, so it needs no marks and simply gets `<!-- ` and ` -->`. The same holds for the declaration `<?xml version="1.0" encoding="UTF-8"?>`.

The encoding in `configureFileCodeWriter` has to be "UTF-8" so that it matches the declaration. Otherwise umlauts and the euro sign would be written in a platform encoding while the header claims UTF-8. The entity constants get their standard forms: `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&apos;`. I still need to check how the escaping code orders its replacements, because `&` must be replaced before the other entities are inserted or they would be escaped twice.

There are edge cases. Empty text already goes through `isEmpty` to the self-closing form, and that form must end in `/>`. A null argument to `quote` still yields an empty quoted value. Leading and trailing blanks in values must survive, so nothing here may trim. User text that contains U+0001 loses that character in `protect`. That is acceptable for a control character, but it does change the data.

The test should run two separate JVMs. The preferences factory probably allows only one root per JVM and writes only from a timer or shutdown hook, so a single process cannot write and then read fresh. The test should check that the file starts with the exact declaration, and that a value such as `<tag attr="x"> & 'y' </tag>` appears fully escaped. The second process should read every key back unchanged, including umlauts, an empty value, surrounding blanks, and a node path containing `&` and `<`.